The game's state fields carry names that contradict what they hold. The flag set when a level is won is called a hints flag. The restart counter is named as if it were remaining time. The unlocked-level and completed-level arrays are named as disabled flags and locked cells. The screen mode, the menu screen and the current level index have similar wrong names. The tests read these by name, so every check reads as nonsense and is easy to get wrong. I want each name to say what it holds, the tests to use those names and still pass, and the stray J-numbers dropped from test comments.

Right now the level-play tests read the game's state through names that have nothing to do with what the tests mean. Winning level 1 is checked with `GameScreen.hintsEnabled`. The completed and unlocked levels come from `flags("isCellLocked")` and `flags("disabledFlags")`. The restart count is `Phone.readInt("timeLeft")`. Level select is detected by `buttonStyle == 6`, and the level we return to is `GameScreen.comboCount`. The result panel's buttons are fetched through `getStateTile`, and the held piece through `activeRowIndex`. Some assertions only make sense because their message strings explain them, and that is fragile.

The cause sits in the game class, not the tests. The fields themselves have misleading names, and the tests have to follow them. I could wrap the lookups in test helpers with honest names, but that would leave the game code lying to anyone who reads it. So I'm renaming at the source, and the tests pick up the new names. The won flag becomes `resultWon` and the restart counter `restartCount`. The level arrays become `levelUnlocked` and `levelCompleted`. The screen mode becomes `screenMode`, the menu screen `menuScreen`, and the current level `levelIndex`. The held group becomes `heldGroup`, and the button lookup becomes `getResultButtonId`. Other misnamed fields in the game class get the same treatment while I'm there.

Many of these reads go through strings, `Phone.readInt`, `Phone.read` and `Phone.call`, probably by reflection. So the compiler won't catch a name I miss, and the break only shows when a test runs. I have to search every test for each old string, not just this file. The progress test uses `buttonStyle`, `currentLevel`, `disabledFlags`, `isCellLocked` and `comboCount` too. The options test keeps a FIELDS list in the order the options record is read. That list has to take the new names without any change of order, or the record checks will drift. The static fields this test touches directly, `resultWon` and `levelIndex`, will fail to compile if missed, which is the easier case. I should also grep the game sources for any other string-based lookup of these names.

The values don't change, only the names. Every expected number and array in the play test stays as it is: three stars, "Next level preselected" at 2, the unlock pattern after levels 1 and 2, screen mode 6 for level select, and `levelIndex` back at 1. If any of those fails after the rename, I've mapped a name to the wrong field, and that's a useful check on its own. The `buttons()` helper still indexes `GameScreen.strings[6]` with whatever the renamed method returns for each of the `itemCount` items.

I'm also dropping the J-number prefixes from the class comments here and in the other test classes. They point at nothing a reader can look up. What each comment describes stays the same: level 1 as an L at rows 2-3 plus a pinned 2 x 2 square at rows 5-6, the win by keys and by a drag, and the ordered run.

The tests should pin down that each renamed field still carries its old meaning through a real play-through. Winning sets the won flag and fills the panel with the expected buttons. The completed and unlocked arrays match after levels 1 and 2, and a restart bumps the restart count by exactly one. Opening level select sets the screen mode, and backing out leaves the level index on the level just played. The progress and options tests cover the same names from the reset path and the saved record. If all of that passes, the rename is complete.